Rendering an HBox can fail or come out wrong in two cases. If the remaining cell weights reach zero while extra height is shared out, the renderer divides by zero. And when the explicit-width branch is skipped, the box's cells are never laid out before they are positioned. Both cases should render cleanly.

While sharing extra height between cells, the loop computes each cell's addition as currentWeight * addHeight / weightTotal, then subtracts the cell's weight from weightTotal. If every weight is 0, or the cells left at the end all have weight 0, weightTotal is 0 and the integer division throws. The comment already admits the all-zero case. The simplest fix is to give a cell no addition once the remaining weight is 0, and to update the comment to say so. The nonzero case, such as the 3, 3, 4 split for weights 1,1,1 and 10 extra, stays the same. If all weights are 0, nothing is added to any cell. I could spread the height evenly instead, but that would change the layout rules rather than fix the crash.

In the earlier method, only the branch that sets weights from widths prepares the cells before the positioning loop. When that branch is skipped, probably because no widths are given, nothing lays the cells out. So I add an else branch that calls rawHBox.layoutCells(). I still need to check what layoutCells does in the box class. Tests should cover an all-zero-weight column, trailing zero weights, and an HBox that skips the width branch.